When the graph scaffolder maps a gRPC API, two different methods can end up sharing one operation node in the generated api.xml. This happens when two services each define a method with the same name, or when one service has methods whose names differ only in case, such as GetOrder and getOrder. The endpoint's references then collapse onto a single node, and the distinct operations are lost. Every gRPC method should get its own operation node with a unique id, so the scaffolded graph reflects the real contract.

Right now GrpcApiGraphMapper builds each operation's @id from only the method's simple name, lower-cased, with "-operation" appended. It does this in two places: in the loop that writes the endpoint's list of operation references, and in the loop that emits the operation nodes themselves. The comments require the two to match exactly. Because the id ignores the service and folds case, Orders.GetOrder, Returns.GetOrder and Returns.getOrder all become "getorder-operation". The references point at the same id, and the JSON-LD treats them as one node.

The fix is to derive the id from something that is already unique per method. The descriptor's full name does this. It qualifies the method by its service, and it keeps the original case, so "shop.Orders.GetOrder-operation" and "shop.Returns.getOrder-operation" stay apart. I could add a counter suffix or a collision map instead, but the full name is stable and readable, and it needs no extra state. Both derivation sites have to change the same way, or the references stop resolving. I also update the comments, which point at the other site by line number. The apiContract:operationId value stays as it is: it is still built separately from the service full name, a slash, and the method name. The value still goes through escapeJsonString, so it is safe in the JSON.

The test adds a second service, Returns, to the existing fixture. Returns has GetOrder, which collides across services, and getOrder, which collides only by case. The test scaffolds with the graph template and collects every distinct @id in api.xml. The fixture then has four methods and one endpoint, so the test expects exactly five unique ids. This pins down that no two of them merge.